The trainings window never closes the JDBC statements it opens. Every table refill, row click, store filter, insert, update and delete leaves a statement open on the shared connection, and the attached-workers dialog does the same. Open statements pile up as the window is used. If the database cannot be reached, the failure is only logged. The window still opens with no connection and fails later with no useful explanation. Statements should be released after each use. A connection failure should show the user a clear message, and the window should not open.

Each database method in this window follows the same pattern. naplnTabulku and zjistiProdejny call pripojeni.createStatement(). The row-press handler, the store combo handler and the add, edit and delete buttons call prepareStatement. The statement sits in a local variable inside a plain try, and nothing ever closes it. The ResultSet objects from those statements are never closed either. Since pripojeni is one connection that lives for the whole window, every click leaves another open statement behind. The dialog that lists workers for a training has the same leak with a statement it prepares from Pripojeni.ziskejPripojeni().

The fix I want is to move each statement into the resource part of its try. That closes it on every path: after success, after an SQLException, and after anything else that escapes. Closing a statement also closes its current ResultSet, so I don't need to nest the result sets as extra resources. I prefer this to adding finally blocks with null checks. The existing catch clauses stay attached to the same try, so error handling stays where it is and each method only changes at its first line. The explanatory comments that sat inside the old try move above it in the combo and insert handlers, because the statement creation is now part of the try header.

The delete handler needs one more look. It currently passes the ID text with setString. I want it to parse the text as an integer and use setInt. When no training is selected, the ID field is empty and parsing throws NumberFormatException before any SQL runs. The comment says this ends in the second catch, so I still need to confirm that the second catch really covers that exception. The existing note stays: the confirmation message appears whatever number of rows is deleted, zero included.

setUpConnection currently logs the SQLException and leaves pripojeni null. After that, every later handler fails against a null connection. Now it will also show "Nepodařilo se připojit k databázi." in a message dialog and throw IllegalStateException wrapping the cause. Construction is probably routed through setUpConnection, so the window is never built. I prefer failing at construction over guarding every handler for a null connection, because a window with no database is useless. The comment above the call changes to describe this new behaviour.

Edge cases: closing a statement inside try-with-resources could itself throw SQLException. That goes to the same catch, which is fine. In the dialog, the statement comes from Pripojeni.ziskejPripojeni() and only the statement is a resource, so the connection stays open for everyone else. Closing the connection there would break the shared instance.

For tests, I want the existing filter and row-click scenarios to track statements the window creates and check that none are still open after the filter is applied and cleared, or after a row is pressed and its description loaded. A separate test should simulate a missing database. It would deregister the MariaDB driver, clear the cached connection in Pripojeni, construct the window, and assert that exactly the connection-failure message was shown. It must then restore both the driver and the cached connection, so the other tests are not affected.